The shared pieces that the option detail screen depends on have been renamed across the app: the translation utility, the dialog helper's methods, the service call methods, the widget manager and threshold view methods, several click listeners, and accessors on the product detail, price group and profile models. Sibling fragments are already being moved to the new names, but the option detail screen still uses the old ones, so the module no longer builds. It should be brought in line so that it compiles and behaves exactly as it does today.

The option detail fragment is full of calls into code that has been renamed elsewhere. It translates error titles through MappingUtils and shows dialogs with showError, showChoice, showConfirm and showAlert. It calls mService.execute and executeAction, reads mWidgetManager.getCustomerProfile(), and clears or fills the threshold view with clear() and setData. It reads product details through isNotAllowed, isWarning, isValid and their message getters, and checks PriceGroup through getAmounts and getPaymentMethods. Those names no longer exist on the other side, and the sibling fragments are moving to showTextMessage, startAction and ServiceOption.translate, so this file has to follow.

This is a mechanical rename, not a redesign. Every call keeps the same arguments, order and surrounding control flow. In handleOptionError the three branches keep their order, and the third condition stays negated: the first branch uses getEditable and getIcon, the second getVisible and getUrl, the third !getBillable and getLabel. Only the second and third call traceOptionResult first. Several of the new accessor names read oddly next to the old meaning, for example a "not allowed" check now read through getEditable and a message through getIcon. I map them one-to-one and don't try to reinterpret them. Whether each pairing really matches the old meaning is worth a quick look in the model class, but it is not something to change here.

For the translation call in traceOptionResult I use the fully qualified it.h3g.areaclienti3.util.ServiceOption and drop the MappingUtils import instead of adding a new one. The file already works with the similarly named ServiceOptions, and another ServiceOption could well be visible here too, so the qualified name probably avoids a clash or a confusing read. The listeners move to their new classes in the same way: WebLinkClickListener, UrlClickListener, ToggleDetailsClickListener, DetailsClickListener, SubmitClickListener, NextClickListener, SelectOptionClickListener, TagLinkClickListener, DeactivateOptionClickListener, DismissFinishListener and DismissClickListener. Each still gets the fragment as its first constructor argument.

handleOptionError and traceOptionResult lose their private modifier and become package-private. Sibling code is being opened the same way, for example sendOptionRequest in the second options fragment. That is probably so the listener classes in this package, or tests, can reach them. It widens access but changes no behaviour.

There are a few edge cases to keep. traceOptionResult still branches on getDetails() being null. Without details it shows the translated GENERIC_ERROR title. With details it puts optionCode, condizione and combinazione into the bundle, now from getKey, getFooter and getAction, and sends them to "traceResultAction" through startAction. handleOptionError still assumes details are non-null once the result is non-null, as its comment says. The PriceGroup check still needs both lists non-null and non-empty before moving to OptionsFragment2. The service-options lookup through getQuickLink is still null-checked before use. The deactivation error path still shows the popup with code 2 only for the no_ps and no_wings codes.

A test should pin down that handleOptionError returns true for each of its three branches and shows the right detail text, and that only the second and third branches trace. It should also cover the case where details allow the option and none of the branches apply. For traceOptionResult, a test should check the GENERIC_ERROR dialog when details are null, and the exact bundle keys and the "traceResultAction" name when they are present. For the price-group result, one test should have empty prices or empty items and expect the "Ricarica" error dialog instead of navigation. Beyond this file, every remaining caller of the old names needs to be updated before the module compiles.